When buildTypeInfo parses a SQL type string, several common types come out wrong or make it fail. A bare "char" with no length throws instead of being treated as one character. "nchar(n)" and "nvarchar(n)" lose their length, and there is no guarantee they keep their national type name. A type written with parentheses and no space, such as "lvarchar(200)", keeps the whole string as its type name and is not recognised. "lvarchar" and "date" get no native type code at all. All of these should parse correctly so column metadata is accurate.

Today buildTypeInfo lowercases the type and, for anything starting with "char", assumes a parenthesised length. It calls substring between indexOf('(') and indexOf(')'). For a plain "char" both are -1, so substring(0, -1) throws. The varchar branch only matches "varchar", so "nvarchar(20)" falls to the generic else branch. That branch cuts at the first space and so keeps "nvarchar(20)" whole as typeName. Later checks compare typeName with "nvarchar" using equals and fail, and the qualifier is lost. "nchar" has the same problem. In the generic branch, "lvarchar(200)" or "datetime year to second" are split only on a space, so a parenthesis with no space before it stays in the name.

I will widen the char branch to accept "nchar" too. It defaults qualifier to 1 and parses the parentheses only when both are present. typeName becomes "nchar" or "char" by the leading letter. The varchar branch gets the same treatment for "nvarchar", reusing its comma and length parsing. I keep the existing branches rather than adding separate nchar and nvarchar ones, because the parsing is the same. In the fallback branch I cut at whichever of the first space or first '(' comes first. I reuse r_paren as scratch so no new locals are needed. Then I add native type mappings: lvarchar becomes 40 with extId 1, and date becomes 7. The existing nvarchar check returns 16, and the nchar check, probably just above it, presumably returns 15. The nCharAsChar parameter may be meant to fold these names back to char/varchar; that use still needs a look.

Tests should cover these inputs: "char" gives qualifier 1 and no exception, "char(10)" gives 10, "nchar(5)" and "nvarchar(20)" keep their names and lengths, "lvarchar(200)" yields typeName "lvarchar" with native type 40, and "date" maps to 7.